The checkout needs card and Google Pay payments alongside PayPal. These methods must hand back a finished order body through a common order-listener callback, and its current name does not fit them. After a successful cart response, the code that queues the purchase-order status job gets the app component through a Play Core helper rather than Hilt's entry-point lookup. That lookup needs to go through Hilt.

Today `OrderListener` has `onOrderBodyReady` and `onError`, and PayPal calls `onOrderBodyReady` once both redirect URLs are set. The new card and Google Pay methods report a ready body as `onOrderReady`, so I rename the callback to `onOrderReady` and update PayPal to match. Any other implementer or caller of the old name probably needs the same rename, and that still needs a check across the project. I also add two small listener types for the screens that drive the new methods: one that extends `PrepareCallback`, and one with only `onError`.

The second problem is in the cart response handler. It gets `AppComponent2` through `EntryPointAccessor.get`, imported from Play Core's appupdate package. That is the wrong source for a Hilt component, probably a stray import. I switch it to `dagger.hilt.EntryPoints.get` and keep the cast and the `PurchaseOrderStatusJob` keyed by `String.valueOf(cart.purchase_order_id)`. A test should confirm that a successful response with a non-null cart queues exactly that job, and that a ready body reaches `onOrderReady`.